The teacher's live room side panel has a tab strip and a swipeable pager, but nothing fills them. No chat or user list appears, and the tabs carry no titles. Teachers need the panel to show the chat page and the user list page, labelled "聊天" and "用户", so they can follow the conversation and see who is in the room.

In onCreate, LiveTeacherActivity sets up the action and more buttons and the stream view click listener, then shows the side bar. It never gives binding.viewPager an adapter and never connects binding.tabLayout to it, so the panel is empty. The TabTitleSetter object already maps position 0 to "聊天" and 1 to "用户". However, it implements an interface and method whose names are unclear, so it cannot be passed to TabLayoutMediator as it is. I will make it implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and have it call tab.setText.

In the activity I will set a FragmentStateAdapter owned by the activity. Its count is 2, and it creates LiveChatFragment for position 0 and LiveUserListFragment for the other position. I will then attach a TabLayoutMediator built from the tab layout, the pager and TabTitleSetter. A FragmentStateAdapter with a TabLayoutMediator is a better fit than a hand-built tab listener because the mediator keeps the pager and the tabs in sync and the adapter restores the fragments when the activity is recreated. The item count must match the positions that TabTitleSetter handles. A test should check that there are two tabs with those titles in that order, and that choosing a tab shows the matching fragment.